The permission check in UrlOrPermissionAction is written with a raw permission string and compares the result against a bare 0. Other trip classes spell permissions the same way. This is hard to read and easy to mistype. Use the named Android constants instead, with no change in behaviour.

In its default branch, UrlOrPermissionAction calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and returns whether the result equals 0. A comment explains that 0 means granted. A typo in that string would still compile and would quietly report the permission as missing. The bare 0 needs the comment to make sense. Switching to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED lets the compiler check the name and makes the comparison self-explanatory. The constants hold the same values, so the result does not change. Apart from the two constants, the only new code is the two imports.

The same cleanup belongs in the sibling classes so the package is consistent. JournalTask builds its launch array from the coarse-location string. AudioRecorderAction launches with the record-audio string, checks SDK 31 as a bare number, and passes bare ints for the MediaRecorder audio source, format and encoder. The values there must match the named constants exactly. Tests would only need to confirm the granted and denied results are unchanged.